The composable code in ComposeLambda is hard to follow because the helper classes it builds have short, opaque names such as rb3, ru2, gh, rl0, qc1, tc1, ev0, aw5, mv0 and bw2. Each class already has a doc comment saying what it is, such as an animated offset's effect, an empty state's retry action or a code box's content. The call sites still read as noise, and even the comments explaining the remember logic refer to "an rb3" and "a new ru2". I want these classes and their members to have names that say what they do, so the code reads on its own. Behaviour must not change.

ComposeLambda builds many small objects and hands them to composer2.f0, k16.c, NoticeCard.card or NoticeCard.emptyNotice. Their types have names like rb3, ru2, gh, rl0, qc1, tc1, ev0, mv0 and bw2, and there is a static call aw5.b. Each class already carries a doc comment that explains it. rb3 is an animated offset's effect with tag 7. ru2 is the offset's current value. gh is a background card's content. rl0 is a column of panes. qc1 is the Retry action for the folder view. tc1 is an empty state's action, where tag 0 adds screenshots and tag 3 retries the apps list. ev0 is the New app button at the end of "Your apps". aw5.b lists versions to pick from. mv0 is a suggestion chip's tap. bw2 is a code box's content. The names carry none of this, so anyone reading the call sites has to jump to each class.

I want a pure rename. I'll give each class a name taken from its doc comment: AnimatedOffsetEffect, AnimatedOffsetValue, BackgroundCardContent, PaneColumn, FilesRetryAction, EmptyStateAction, NewAppButton, VersionPicker, SuggestionChipTap and CodeBoxContent. I could inline these into lambdas or fold the byte tags into separate types. That would change how objects are remembered and compared, and it goes well beyond making names readable. Constructor signatures stay exactly as they are, byte tags included, as do the k16.c keys and the flag integers passed to card and emptyNotice.

rl0 needs extra care. Its list field is named a and its compose method is also named a, so the call site reads as rl02.a.clear() followed by rl02.a(paneManager, ...). I'll rename the field to panes and the method to compose. The doc comment on that class must change with it, since it currently explains the field and method by their old names. aw5's static b becomes show. tc1 is used with two different tags, 0 and 3, so its new name has to fit both the Add screenshots action and the apps Retry action. EmptyStateAction does that. qc1 only backs the folder Retry, so a files-specific name fits it.

Several local variables share their type's name, such as ru2 ru2, qc1 qc1, tc1 tc1, ev0 ev0 and bw2 bw2. These have to be renamed too, or they would keep the old opaque names. I'll give them names matching their new types: offsetValue, filesRetryAction, emptyStateAction, newAppButton and codeBoxContent. I will leave variable names that do not repeat their type's name, such as rl02, mutableList and border, as they are, to keep this change narrow. The remember comments must be updated as well. One says dropping the composer2.h(animatable) check keeps an rb3 tied to an older bd. Another says a new jd means a new ru2 even when the bd is unchanged. Both need the new type names, or they will point at classes that no longer exist.

Each class's own file has to be renamed along with its declaration and constructor. Other callers of these classes elsewhere in the project still need a look, because any reference I miss will break the build. Since everything lives in the unnamed package, no imports change.

The compiler is the main check. Beyond that, a test should confirm behaviour is unchanged. The animated offset effect must be rebuilt when the animatable changes and kept otherwise. The offset value must be rebuilt on a new jd. The remembered pane column must be emptied before itemKey refills it, so panes do not pile up across recompositions. The folder and apps error notices must still receive their retry actions and show the LoadError detail.